The onboarding and account screens refer to the "animations on or off" switch by several different names. One screen uses animationEnabled, others use animateTransitions or FADE_TRANSITIONS_ENABLED. The color helpers are also called by names that no longer line up. As a result, the screens don't agree on which switch controls them, and the code doesn't build cleanly against the shared constants and color utilities. Every screen should read the same single animation switch and use the shared color helper names, so transitions behave consistently across the app.

In this pre-create onboarding activity, finish, startActivity and startActivityForResult each check AlphabetConstants.animationEnabled. That check decides whether to override the pending transition: a slide from the bottom for finish and startActivity, and a fade for startActivityForResult. The page-scroll callback blends the background colour between pages, then sets the status bar to ColorUtils.getContrastingColor of that blended colour. The shared AlphabetConstants class now exposes one public boolean, animationsEnabled, set to true. The sibling onboarding and create-account screens currently use animateTransitions or FADE_TRANSITIONS_ENABLED, and they are all moving to that one name.

The cause is naming drift, not behaviour. Each screen invented its own flag name. I could add aliases to AlphabetConstants so the old names keep compiling, but that leaves several names for one switch, which is the problem I'm trying to remove. So I'll rename the references here to animationsEnabled and leave each transition choice as it is. The slide stays a slide and the fade stays a fade. For the status bar, I'll switch to ColorUtils.getContrastColor. I still need to confirm that it returns the same kind of contrasting shade the old helper did, because I'm only changing the name.

Other files need the same treatment: the post-create, add-first-credentials, post-update and create-account activities all move to animationsEnabled. Some screens move their status-bar helper calls to ColorUtils.darken. The adapter moves to DeviceUtils.isLollipopOrLater and ColorUtils.getColorFromHash. Before finishing, I'll search the project for any remaining old flag or helper names. A useful test would check that with the flag on, each of these screens still applies its expected transition, and that the status-bar colour during paging matches the contrast helper's output for the blended colour.